The campus-mode tests (job P01-13) only cover accounts that are allowed to switch campus mode on. Nothing checks what happens when the account has no campus identity at all: no education department, school leader, student or teacher binding. In that case the app should refuse. It should explain that a campus-related user must first be bound under 首页-校园管理, send the user on to the welcome motion screen once they confirm, and leave campus mode off. I want that refusal path covered by a test so a regression cannot silently let unbound accounts into campus mode.

The student-mode test class already drives ControlStudentModeActivity and the password-reset flow against the stub Backend, and checks toasts and Hawk state. It has no case where the identity lookup comes back empty. So the branch that refuses campus mode is untested. The refusal dialog's message, its confirm action and the unchanged mode flag could all drift without anything failing.

To get an all-zero identity I need the stub backend to answer getUserIdentityInfo differently from its default data. The stub seems to read its data location from the backend.data system property, so I write a one-off getUserIdentityInfo.rest.json into a temp directory. The response carries code 200 and edudepart, schoolleader, studentidentity and teacheridentity all set to 0. I set the property only around the click on tvSubmit and clear it in a finally block. Whatever the activity loads at start-up then still uses the normal data, and the override cannot leak into other tests. I'm assuming the stub resolves the property per request rather than caching it at start-up, which I still need to confirm. I could add a new fixture to the shared data set instead, but that would change the identity answer for every test that relies on it.

The assertions cover the user-visible contract. I fetch the latest AlertDialog through ShadowAlertDialog and compare its message exactly to "只有在首页-校园管理中绑定了任意校园相关用户后才可开启校园模式". I click the positive button and check through TestApp.next that the next started activity is WelcomeMotionActivity. Then LoginUtils.isStudentMode() must still be false, which shows that refusing did not partly switch the mode on.

Supporting changes stay inside the test: imports for AlertDialog, ShadowAlertDialog, shadowOf, File, Files and WelcomeMotionActivity. No production code should need to change if the refusal already behaves this way. If the test fails, the fault lies in the activity's identity check or in the test's backend.data override.